The listing filter header binder no longer builds against the updated shared error model and back-pressed route API. It should compile again and behave as before: it hides only on an explicit error status, and it falls back to the back-pressed route by default.

Right now the binder gives the included layout a default route from BackPressedRoute.toRouteString(). In setLoaderVisibility it reads errorModel?.status and hides rootLayout only when that is exactly true. The shared ErrorModel now exposes the flag as isStatus, and BackPressedRoute builds its route string through create(). Those two call sites are what break here, and the same rename runs through GenericPageRenderer, ListingFiltersBinder, the write-review classes, ProductListingPageContentView and ListingPageViewModel. Those need the same treatment, and ProductDetailBasicItem also needs its title fallback updated.

I only swap the accessors and keep the `?.` and `== true` comparison. That way a null errorModel, or a false status, still leaves the header visible, as the comment says. Adding a wrapper or an extension that keeps the old names would only hide the migration.

A test should check three things. The header is GONE when isStatus is true. It is VISIBLE when isStatus is false or errorModel is null. The default route equals the back-pressed route string.